The story target use case takes the first item of a collection through an unclearly named helper, `e0_2.E`, imported from `kotlin.collections`. A reader cannot tell from the call site what it returns or when it returns null. This happens both for the profile header on public-posts pages and for choosing user-content items. The code should use plain, standard first-element access with the same null behaviour, so the intent is obvious and the odd import goes away.

At present the `OTHER_PROFILE_PUBLIC_POSTS` branch builds the `SdiHeader.ProfileState` from the author of whatever `e0_2.E(page.content.posts)` returns. The header is skipped when that call yields null or the result has no author. In the `SdiComponent.UserContent` case, the contents of the matching tab also go through `e0_2.E`, and the code falls back to an empty `LoadContentInfo` when nothing comes back. The comment beside the branch even names the helper, so it documents an opaque call. From the null handling, the helper is probably meant to return the first element or null on an empty list. That is exactly what the standard `firstOrNull()` does, so I'll swap it in, rewrite the comment to name `firstOrNull`, and drop the import.

I'll use `firstOrNull()` rather than `first()` or indexing, because an empty posts list must still give no header and an empty contents list must still hit the `emptyList()`/false fallback instead of throwing. Inside the existing `let` I'll keep the call shape so the elvis chain is untouched. The content load mapper that passes `page.content` into `getSdiStoryLoadContentInfoEntity` needs the same replacement. It would be worth grepping for any remaining `e0_2` uses before finishing. Tests should pin down three cases: an empty posts list gives a null header, the first post's author gives the profile state, and empty user contents give `LoadContentInfo(emptyList(), false)`.